Agent list queries are broken. A decoded jabber:iq:agents result comes back as the wrong packet kind, so the list of agents and their attributes cannot be read. A freshly built agent-list request puts its id and type in swapped places, so the get is sent malformed. Both requests and replies should round-trip correctly.

Today AgentListPacketFilter checks for an AgentListQueryData query and then wraps the IQ in an AgentPacket rather than an AgentListPacket. Callers expecting getNumAgents or getAgentAttrs get the single-agent wrapper instead. Its doc comment repeats the same mistake. I fix both to use AgentListPacket(iq). The constructor has a separate bug. It builds the InfoQueryPacket with id in the third slot and type in the fifth. The order the other code now uses is to, from, type, namespace, id. So an outgoing "get" would carry the id as its type. I swap the two arguments rather than reordering the constructor's own parameters, because callers pass (to, id, type).

AgentPacket's constructor has the same argument swap and needs the same fix. Other callers of the InfoQueryPacket constructor probably need a look too. A test should send a new AgentListPacket and check that the XML has to, id and type in their correct attributes with an empty jabber:iq:agents query. It should also check that a delivered result decodes as AgentListPacket with the right agent count, JIDs and definitions.